In the message sequence chart view, each synchronisation arrow's label is drawn starting at the left end of the arrow, right beside a time line, so it collides with the state boxes drawn there and becomes hard to read. The label should sit centred over its arrow.

Right now, when `paint` draws a synchronisation between two columns, it writes the edge text (with a trailing `!` or `?` stripped) at `Math.min(x1, x2) + 4`, three pixels above the arrow. That position hugs whichever time line is leftmost, which is exactly where state boxes appear, so the text overlaps them. Nudging the fixed offset would not help, because labels vary in width. Instead I will measure the text with `g.getFontMetrics().stringWidth` and place it at `(x1 + x2 - width) / 2`. That centres it on the arrow whichever way the arrow points, since `x1 + x2` is symmetric. A label wider than the arrow still spills past both ends, but evenly, which is no worse than today.

`paint` also sets `valid = true` as a side effect. I want to drop that, since painting probably should not be what marks the panel as valid. Before I do, I need to check every place that reads or sets `valid` so nothing that depends on it breaks. A test should check that the label's horizontal midpoint matches the arrow's midpoint for arrows pointing both left and right.